The IP purchase activity no longer builds against the current core and account-SDK APIs. The payment helper and callback, presenter base, preference utility, event bus, login routing and account session lookups it uses have all been renamed. Its lifecycle overrides also no longer match what the base activity declares. It should build and behave as before: the meal list, the device picker, the phone-binding prompt and checkout should all still work. The device picker is also opened without the IP type it needs, so it cannot tell which devices to list. It should receive that type.

Today the activity overrides getLayoutId, createPresenter and initView, and returns a BasePresenter. It reads the tab titles and type codes through SpUtils.getDataList and listens for picked devices with RxBus.subscribe(36). It gets the session from AccountManager.getSession(), routes to phone binding through LoginHelper, and starts payment with PayService.getInstance().pay, keeping a PayHelper and a PayCallback. All of these refer to names the project no longer has. The sibling fragment and the device picker are moving to the same names in this round. So the job here is to move this file onto RxPresenter and bindRxPresenter, getLayoutResId and configViews, SpUtil.getList, the event package's RxBus.builder, AccountApiImpl.getCurSession, RouteNavigator, and UserSession.pay with ChargeLauncher and PayResultCallback.

I want a faithful rename and not a redesign, so the arguments should stay the same. The pay call still gets the meal name, price, order number, the bundle carrying meal_name and meal_num, and "ld_pay". The bus code stays 36, which is the code the picker probably now posts on through EventBus.getInstance().send. The presenter is still created and attached in the same override. The tab reading keeps its pairing rule. Titles and type codes are used only as a matched, non-empty pair, and otherwise both fall back to the defaults, so the generic SpUtil.<String>getList call keeps the existing cast and that logic.

One real bug sits in the rl_active_device branch. It builds a Bundle with ipType, which is -2 when selectedType is 1 and -1 otherwise, and then calls openFragment with only the title and class. The bundle is dropped. The picker reads ipType with a default of -2 when it has arguments, but it keeps the field default of 0 when it has none. So it currently runs with 0. The renamed navigation call, jumpCommonActivity, has a form that takes a bundle, and I will pass it. It costs nothing extra and makes the picker's argument handling reachable. The phone-binding route has no arguments, so it uses the two-argument form.

The adapter's getData no longer gives back a typed list where I read it. Both in the item-click lambda and in the collapse branch I need an explicit cast to List<IpRsp>. This is probably because of how the adapter's generic type comes through now, but it still needs a look. The cast is unchecked, but the adapter only ever holds IpRsp rows, so it is harmless. The collapse logic is unchanged: it trims to PAGE_SIZE only when there are more rows than that. The null-session path also stays as it is. A null session skips the phone check and goes on to the device check, and only a session whose hasPhone is false gets the binding dialog.

Besides this file, the fragment variant and the device picker have to move in step. The presenter also needs to exist on the RxPresenter base with the View2 callbacks this activity implements. I should check that nothing else in the module still calls the old helpers before removing them.

For tests, I want to pin down a few things. Tapping the active-device row should open the picker with ipType -2 for selectedType 1 and -1 otherwise. A list posted on code 36 should still reach onDevicesLoaded. Buying without a selected meal should toast "请选择套餐". A session lacking a phone should show the binding dialog. Mismatched or missing preference lists should yield the default tabs. Checkout should hand UserSession.pay the same name, price, order number and bundle as before.